The avatar picker in the self-info screen starts the gallery chooser with a bare request code of 3. A comment has to explain that this matches the album-selection case in the result handler. The call should name its request code, so the picker and the result handling cannot silently drift apart.

When the user taps iv_user_face, the click handler creates a fresh timestamped tempFile and builds an ACTION_GET_CONTENT intent for images. It then launches a chooser with startActivityForResult using the literal 3. The comment above says 3 equals REQ_CODE_SELECT_IMG_FROM_ALBUM, which means the result is routed by that constant while the launch hardcodes its value. Nothing ties the two together. If anyone renumbers the constant, the pick result would probably stop landing in the album case, and no error would be raised.

I'll pass REQ_CODE_SELECT_IMG_FROM_ALBUM directly. Now that the code says which request it is, I'll cut the comment's request-code sentence and keep only the timestamped-file note. The value stays the same, so behaviour shouldn't change. I should check that no other launch in the class still uses a raw number for the same case. A test should check that picking an image from the chooser still reaches the album branch of the result handler.